The album list sometimes comes out wrong. When there is no saved album order, reordering stops at the first album that is not the current one and returns early, so later albums are never handled. When there is a saved order, a previous position past the end of the list can make the insert fail. The list field is also assigned off the UI thread while the views that read it are built on the UI thread. Every album should be placed, input order should be kept when nothing is saved, and the list should only change on the UI thread.

Today the entry method calls reorderAlbums inside ThreadManager.run and assigns the result straight to albumList on that background thread. Only addAlbumsAndReport is posted through ThreadUtil.runOnUiThread. So the UI thread may read albumList while it is being replaced. I'll keep the reordering in the background, hold the result in a local, log from that local, and assign albumList inside the posted block just before addAlbumsAndReport. Posting the whole reorder would also fix it, but it would put work on the UI thread that does not need to be there.

Inside reorderAlbums, the `lastAlbums.isEmpty() -> return resultList` branch leaves the function at the first album that is not the current one. That skips every later iteration. It happens to leave input order intact, but it is fragile and does not match what the loop means. Changing it to return@forEachIndexed skips only that album.

Separately, findPreviousAlbumPosition can return a saved index that is larger than resultList.size after the remove, and resultList.add(position, ...) would then throw. Clamping with coerceAtMost(resultList.size) appends in that case instead.

Tests should cover three things. An empty saved order should give the input order, with the current album handled as before. A saved position beyond the list length should append and not throw. albumList should only change inside the UI callback.